The clock widget's per-minute refresh is not aligned to the wall clock. Its first update comes from an alarm that fires at once, and later updates follow every 60 seconds from that point. The displayed minute can therefore lag the real minute by up to almost a full minute. The widget should draw immediately when placed and then change exactly as each new minute begins.

Right now onUpdate draws nothing itself. It calls scheduleAlarm, which uses setRepeating with RTC, a trigger time of 0 and a 60 s interval. Time 0 is already past, so the alarm fires at once, its broadcast runs updateWidgetViews, and every later tick lands at whatever second the widget happened to be placed. That phase offset is the cause of the lag. I'll keep one repeating alarm and set the first trigger to the next minute boundary: integer-divide currentTimeMillis by 60000, add one, and multiply back. Computed this way the boundary is always strictly in the future, even when the current time falls exactly on a minute. Because the alarm no longer fires right away, onUpdate has to call updateWidgetViews(context, false) directly so the widget isn't blank until the next minute. RTC still doesn't wake the device, and FLAG_UPDATE_CURRENT with request code 0 still replaces any earlier alarm.

The scheduleAlarm javadoc and the onUpdate comment need rewording. In the harness, Host.place should stop calling tick(), since placement now draws on its own. A test should check that the first trigger time is a multiple of 60000, is greater than now, and is no more than 60000 ms ahead.